The APK cache and pending-download lookups and writes in the analytics DAO are not guarded against concurrent use. Each call opens the database and, for writes and the clear, closes it when done. When several download threads use the same DAO at once, one call can close the database while another is still reading or writing, which probably shows up as intermittent "database closed" errors or lost records. These operations should be safe to call from any thread through one shared DAO, with records reading back whole and unchanged.

Today the APK cache and pending-download methods in AnalyticsDao (insertApkCache, updateApkCache, queryApkCacheByUrl, queryPendingDownloadByPackage, insertPendingDownload, updatePendingDownload, getAllPendingDownloads, clearPendingDownloads) each call openHelper.getWritableDatabase(). The query methods work with a Cursor inside a try, and the insert and update methods call database.close() at the end. clearPendingDownloads deletes every row with a null where clause. Nothing orders these calls. With one shared DAO, an insert that finishes and closes the database can break a query that is still walking its cursor on another thread.

I am adding a single shared DAO behind a static facade, DownloadDatabase, created lazily in a synchronized getDao(). That makes concurrent calls on the same instance the normal case, so I need the DAO methods to be serialized. The simplest fix is to mark them synchronized, so they all lock on the DAO instance. Removing the close calls or reference-counting the open database would mean changing how the whole class manages the helper, and that is a bigger change than this needs. Method-level locking fits the existing open-use-close shape without touching the bodies.

The lock only covers callers that share the instance. Any code that builds its own AnalyticsDao and reaches the same helper is still unguarded, so those call sites need a look and should probably go through the facade. The download-record methods the facade also uses (queryDownloadByPackage, insertDownload, updateDownload) need checking too. If they are not already synchronized, they should get the same treatment, or their close calls can still race with the methods I am locking.

Tests should pin down correctness through the facade. Each record type should read back with ContentValues equal to what was written. Updates should take effect: the ApkCacheRecord file path, the notification id, and a pending record renamed by id, after which it is no longer found under its old package name. Lookups for missing keys should return null, and clearPendingDownloads should leave getPendingDownloads empty. A multithreaded stress test is optional, since it would likely be flaky under Robolectric.